When a correction row is recycled to show a different line, editing its text also reports the edit against the line the row showed before. This can overwrite that earlier line's correction. A recycled row should report edits only for the line it currently displays.

In CorrectionLineItem's bind, we set the EditText's text from correction.correction.value and then attach a new CorrectionTextWatcher for this item. Nothing ever removes a watcher. So when a RecyclerView reuses the same row for another line, the old watcher stays on the EditText and the new one is stacked beside it. Every keystroke then reaches both items, and the earlier line gets edits meant for the current one. Setting the text before adding the new watcher does not help, because the old watcher is still attached and fires on that setText as well.

I'll keep a reference to the attached watcher on the EditText's tag. On the next bind I remove that watcher before calling setText, so refilling the field reports nothing to the old item. Then I add the fresh watcher and store it. This keeps the fix local to bind. I should probably check that nothing else in the project uses this EditText's tag. The test should bind two items to one inflated row, then edit the text. It should confirm that only the second item's callback fires and that the first item's correction value is unchanged.